On the moving-in step three screen, granting the camera permission does not open the camera; the user has to tap again. The moving-out step three screen has the same problem. The camera should open right after every requested permission is granted.

Right now onRequestPermissionsResult only reacts when requestCode equals AppUtils.REQUEST_PERMISSION_CODE. The camera permission request is probably sent with CAMERA_CODE, so the result never matches and openCamera is never called. I still need to confirm which code the request uses. I'm matching the result to the request's camera-specific code rather than switching the request to the shared constant, because that keeps camera results apart from other permission flows. MovingOutStepThreeFragment has the same check, so it gets the same fix. I'll keep the existing rule that every entry in grantResults must be PERMISSION_GRANTED.

EventObserver is also becoming an Observer of a nullable Event. editLeasingOrderError probably carries a nullable ErrorModel, so the lambda has to take ErrorModel?. The snackbar code that reads the error then needs a null-safe access, and I should check that it does. Tests should cover three cases: the camera code with every permission granted calls openCamera, any denial does not, and other request codes are ignored.